The web view route test covers only part of the page's bridge. Several CommonWebView calls have no test at all: copying text to the clipboard, reading the status bar height, reading a saved local image back as base64, the plain share call, and the host info call. The test's header comment also describes only the single route and the JsBridge calls. I want these calls covered and the header corrected, so that a regression in any of them shows up as a failing test and the header tells readers what the test covers.

The route test drives a fragment's CommonWebView handler (the `page` object) with JSON payloads. After each call it waits on `lastScript(fragment)` for the callback script the handler evaluates. It already checks the title bar, a toast, the version callback, picture saving through `base64ToLocalPath`, the camera, login, the share sheet and more. Several bridge calls are still unexercised. `copyToClipboard`, `getImmerseStatusBarHeight`, `localPathToBase64`, `doShare` and `getHostInfo` could all break without anyone noticing. The class comment also undersells the test. It speaks of one route and the JsBridge calls, but the test exercises each browser route, an allow-listed link, and the CommonWebView calls, including the refusals.

I am adding the new checks to the existing flows rather than writing separate tests. Each call needs a fragment already up with its bridge attached, and the existing tests have built that state. Each check follows the pattern the file already uses: call, `RouteTests.waitFor`, then assert on the callback script and on any visible side effect.

For the clipboard I want more than the `cp(null)` callback, because the callback alone would pass even if nothing were copied. I read the application's `ClipboardManager` primary clip and assert that its first item's text is "code 42", which needs the ClipboardManager import. The status bar height is a device value under Robolectric, so I pin only the prefix `sb(null,` and leave the number alone.

For the local image read-back I replace the direct `File(...).readBytes()` check after `base64ToLocalPath`. The new check keeps the saved path and passes it to `localPathToBase64`, then expects exactly `lb(null,"AAEC")`. That covers the reverse call and still proves the bytes were written. A wrong byte would break the round trip, because AAEC is the base64 of 0, 1, 2. One edge case is that the path is spliced into JSON unescaped. That should be fine as long as a Robolectric cache path contains no quotes or backslashes, which is probably the case.

The share check mirrors the `showShareWindow` check just above it. `doShare` is called with only a title, and I assert that the chooser intent's `EXTRA_TEXT` is "Quiz". That pins down that a missing url adds no trailing newline or "null". For host info I don't want to fix every field. I check that the callback starts with `hi(null,{` and that it contains `"appInReview":"false"`. That is the field the page probably branches on, and the check confirms it is sent as a string.

No production code needs to change for this. The helpers `payload`, `lastScript`, `started()` and `RouteTests.waitFor` are already in place. I do still need to check that the status bar and host info handlers call back asynchronously, as the waits assume.